The Hilt key-module provide factory for VipUserOfferViewModel depends on an outside holder class (eg.VipUserOfferViewModel_KeyFactoryHolder) for its singleton, and it implements a Provider interface from an unclear package (ki). It should be self-contained and implement the standard javax.inject.Provider, so it matches the other view-model factories and works with Dagger's usual wiring.

Right now VipUserOfferViewModel_HiltModules_KeyModule_ProvideFactory implements ki.Provider. Its create() returns VipUserOfferViewModel_KeyFactoryHolder.INSTANCE from the eg package. get() delegates to provide(), which calls VipUserOfferViewModel_HiltModules.KeyModule.provide() and returns a boolean. Keeping the singleton in a separate top-level class ties this factory to a package that has nothing to do with it. The odd Provider import also means it is unclear whether the class can be used where a standard provider is expected. Each sibling factory I am changing at the same time moves to a private static nested InstanceHolder, and most of them move to javax.inject.Provider, so I use the same layout here.

A lazy nested holder keeps create() returning one shared instance, and it needs no external class. I leave get() and provide() alone and update the header comment so it names InstanceHolder. After this, any remaining references to VipUserOfferViewModel_KeyFactoryHolder elsewhere still need a look. A test should check two things: create() returns the same instance every time, and get() returns the boxed value from KeyModule.provide().